AESEncryptor builds its 128-bit key from a seeded SHA1PRNG. Android's provider does not repeat output for a seed, so the same seed can give different keys and saved values may not decrypt later. The key should be the same on any provider.

Right now getRawKey feeds the fixed seed string into a SecureRandom obtained as "SHA1PRNG", then lets a 128-bit AES KeyGenerator draw from it. That only gives a repeatable key when the provider honours setSeed as the sole entropy source, as the JDK's does. On Android, and under Robolectric with Conscrypt, the output is not tied to the seed, so encrypt and decrypt can use different keys. LoginTest works around this by running the GameStat statistics test with @ConscryptMode OFF.

I would rather not ask for a specific provider. Instead I'll derive the key from the seed bytes directly: take a SHA-256 digest and truncate it to 16 bytes, which keeps the AES-128 key size. This needs only MessageDigest and Arrays, so the KeyGenerator, SecureRandom and SecretKey imports go.

The key will differ from what the JDK path produced. Anything persisted under the old key, such as GameStat's saved step, probably won't decrypt after this, and that still needs a look.

The ConscryptMode annotation and its comment come off the test. The test should then pin down that a round trip through the encryptor gives back the original value with Conscrypt active.